In the my-coupons list, a 福利金 (type "2") row can still show the small fractional "%" part of the face value. This happens when the row reuses a view from a type "1" coupon. Type "2" rows should show only the rounded whole value, so the amounts are not misleading.

For a type "1" coupon, the adapter splits the face value and writes the fraction into tvMyDiscountFacevalueSmall as "." plus the digits plus "%". For type "2", it sets the 福利金 label and the useDays text, and it overwrites tv_my_discount_facevalue with Math.round of couponFaceValueFmt. It never touches the small view, and the existing comment already admits this. List rows get recycled, so a row that last held a type "1" coupon keeps its visible fraction next to a rounded integer.

The simplest fix is to hide tv_my_discount_facevalue_small with View.GONE in the type "2" branch, and to update the comment to say so. A recycled row then going back to type "1" probably needs the view made visible again. I still need to check whether the type "1" path sets visibility or only text. A test should put type "1" and type "2" coupons in one list and assert that the small view is GONE on the type "2" row.